On the invoices tab, after scrolling down to a credit note and back and then paying an invoice, some invoice rows can lose their menu, so "Details" can no longer be reached for that account. Every invoice row should always offer its menu, whichever row happened to show the credit note earlier. Customers need Details to check what they paid.

In InvoicesAdapter, the part that configures the details button only attaches its OnClickListener. It never says whether the button should be visible. Rows are recycled, and the credit note probably hides that button. So a holder that last showed the note keeps it hidden when it is bound again for an invoice. Paying makes the list bind its rows again, which is when the stale state appears. I'll make the invoice bind path set the details button to VISIBLE right before wiring the listener. A recycled holder then always starts from a known state for invoices. A separate view type for credit notes, or turning off recycling, would also hide the symptom. But both are heavier than making the bind complete, and a missed field would still bite in other paths.

The test signs in as ELENA and calls rows(list), which scrolls to the credit note and back. It then pays "Мобилни услуги" through the card page. After that it opens "Details" from the menu of "Интернет у дома", "Мобилни услуги" and "Семеен план" in turn. Each one must open an InvoiceDetailsActivity, and the test goes back each time, so every rebound row is covered, not just the paid one. InvoiceDetailsActivity needs an import in the test.